In the ActionPanel drawing code, several local variables have names that contradict what they hold, which makes the rendering logic confusing to read and maintain. The selected character's profession is held in a variable called "company". The recruitment being listed is called "budget". The town category whose icon is drawn is called "facility". Anyone reading these blocks has to stop and check the types to understand what is being drawn. The variables should carry names that match the objects they refer to. Rendering behaviour, colours, positions and the "new" badge marking must stay exactly as they are.

Three drawing blocks in ActionPanel use misleading local names. The first draws the selected entity's name and then its profession. It takes the result of selected.getJob(), which is typed Profession, and stores it in a local named company, then draws company.name in blue near box[7] - 80. The recruitment list loops over itemIds from scrollOffset for up to six rows. Each row fetches a Recruitment from game.recruitments and calls it budget, then uses budget.name, budget.cost, budget.isNew and budget.id. The rating rows loop over categoryBonus and fetch a Category from game.categories[i], calling it facility only to read its iconId. None of these names match their types, and "budget" next to a cost check reads as if it were a money amount.

My fix is a pure rename. I'll use job for the Profession, which matches getJob(). I'll use recruitment for the Recruitment, which matches the array it comes from. I'll use townCategory for the Category, since plain category sits close to game.categories and adv.categoryBonus and is easy to confuse with them while scanning. I am not introducing helper methods or restructuring the loops. The goal is readability without any risk to drawing order or colour state, and the existing comments about the red cost colour and the "new" badge stay as they are.

These names are locals, so the rename touches only their own blocks. Every use sits in the same loop body or if-block, so nothing outside needs to change. I need to check that the new names do not shadow or clash with fields or other locals in those methods. For example, a field named job or recruitment in the enclosing class would still compile but could mislead readers. The loop body also writes this.markers[...] = true for new recruitments, and that must keep indexing by the same id.

Behaviour should be identical, so a test only needs to show that the output is unchanged. The panel should still draw the same strings at the same coordinates. The cost should still turn red when canAfford fails. Markers should still be set for recruitments flagged isNew, and category icons should still be drawn with the same iconId. A compile plus a quick visual check of those three panels is probably enough.